List rows can end in a switch, but several separate classes stand for that switch, and the row drawer only recognises one of them. A row built another way can lose its toggle behaviour. I want one switch trailing type used everywhere, so every switch row toggles the same way.

Right now `drawListItem` decides whether a row is toggleable by checking `trailingOut instanceof SelectableSize`. Meanwhile `toggleEntry` returns an `OpenSourceLicensesKt2`, one settings screen builds a `SwitchStateImpl`, and `SwitchState` implements `ToggleState` and holds a `Callback`. Whether a switch row becomes toggleable therefore depends on which class a caller happened to use. I'll make `SwitchState` the single switch trailing. It holds the `by2` callback the screens already pass in, and it belongs to a small `TrailingKind` family with chevron and value ends. Then `drawListItem` can test for `SwitchState` both when it builds the toggle modifier and when it reads `checked` for `drawSwitch`.

`toggleEntry` keeps its early null check on the callback and now builds a `SwitchState`. Callers switch from `createOption` or the impl class to `toggleEntry` or the constructor. `DisplayModeSection` still casts its lambda to `Callback` before calling `toggleEntry`, which now takes a `by2`, so that cast needs a look. The `toString` output keeps its "Switch(checked=..., onCheckedChange=...)" form. A test should check that a row given a switch entry from each call site becomes toggleable and ignores `onClick`. It should also check that a null callback fails inside `toggleEntry`.